The two request methods in SessionRequests, the user-status check and updateRoomSwitch, build their RxJava chains with unclear method and scheduler names (A0, j6, o4, M7, W, Schedulers.S()). These do not read as the standard RxJava API. Both should use the usual operators, like the other request call sites, so the class builds and is easy to maintain.

Each method puts its params into a map and calls an ApiRepository request (setUserStatus or updateNotificationSetting). It then chains A0 with RxSchedulers.applyScheduler(Schedulers.S()), then j6(Schedulers.S()), o4 and M7 with AndroidSchedulers.mainThread(), and finally W(subscriber), keeping the result as a Disposable. From the arguments, the intent is clear: apply the shared scheduler transformer, subscribe on the io scheduler, observe and unsubscribe on the main thread, and subscribe with the given subscriber. I map these one to one onto compose, subscribeOn(Schedulers.io()), observeOn, unsubscribeOn and subscribeWith. subscribeWith is the right terminal call because it returns the subscriber itself, so the Disposable assignment still type-checks, where plain subscribe would not take it the same way.

The call to subscribeOn after compose may repeat what the transformer already does. I keep it anyway, so the order and threading match the other request sites that get the same rewrite. I still need to check that RxSchedulers exposes applySchedulers taking a scheduler. A test should pin down three things: the request runs off the main thread, the subscriber's callbacks arrive on the main thread, and the "type" parameter still reaches the API unchanged.